The dispatch code in HomeRunnable still casts its arguments to the opaque future type `b_2` and calls its method `k`. Nobody can tell from the code what these calls do. The cases that propagate cancellation and forward foreground info should read clearly as operations on a settable future, with no change in behaviour.

In case 9, HomeRunnable casts `this.argument` to `androidx.work.impl.utils.futures.b_2` and cancels it only when `workerHolder.workFuture` is cancelled. Case 22 does the same cast. There, when `workerState.future` is cancelled, it cancels the foreground future. Otherwise it calls `k` with `workerState.worker.getForegroundInfoAsync()`. The comments say that `k` makes the foreground future follow the worker's foreground info. That matches a settable future's `setFuture`. I plan to use the descriptive type, `SettableFuture`, and call `setFuture` in both places. Adding a local wrapper or comment would not fix this, because the type itself still has an unclear name.

The control flow stays the same. Cancellation still goes through `cancel(true)`, and case 9 still leaves the argument alone when the work future is not cancelled. The class itself also has to carry these names. Every other cast to or call on `b_2` in the project probably needs the same update, and I still need to check those sites. A test should pin down both branches of case 22, cancellation and forwarding, plus case 9's cancel-only behaviour.